JSON response parsing is split across several helper classes in different packages, so each call site names its own reader. The profile-response handler should read the user's username, avatar and phone through the single shared parser used across the code base.

Today UserInfoResponseHandler, when the message equals ApiConstants.userGetProfileApi, calls ConfigReader.getData on the response, then ConfigReader.getString for "username", "avatar" and "phone". Other classes that change alongside are moving from the com.ih.impl ConfigReader variants to com.ih.paywallet.util.ResponseParser, using getData for the payload and getJsonString for fields. This handler should move too, so profile parsing matches every other call site and the old reader can probably be retired. I am swapping the import and the four calls one for one and not writing a local JSON helper, because the shared parser already covers this exact data-then-field pattern.

The rest stays as it is: the message check, building the user object and putting the avatar only when the URL is non-empty. That depends on getJsonString giving back an empty or null value for a missing field, the way the old getString probably did, so I still need to check that. A test should feed in a profile payload with and without an avatar and confirm the three fields come out the same.